The game-match plugin controller still uses the old Rx helpers and an old session-manager check, while the rest of the room code is moving to the shared RxJsonUtils and RxTransformers utilities. Its match-config request chain and its "skip for the anchor" guard should use the current APIs, so that it builds against them and behaves the same as the other room controllers.

Today onCloseRoom requests the match config only once, guarded by the requested flag, and skips it when the session manager's isSelfAnchor() is true. The request builds an observable with isanchor set to 0. It then runs it through RxTools.toJsonData() and RxTools.toModel(MatchConfigInfo.class), using operators named j2 and y3 whose meaning is unclear, and composes SchedulerTransformers.ioToMain(). Sibling controllers are switching to RxJsonUtils, RxTransformers.getIoMainTransformer() and plainly named operators. The session manager's accessors are also being consolidated elsewhere. I want this controller to follow the same pattern.

In the chain I'll use flatMap with RxJsonUtils.resultDataOrError(), because it probably unwraps the data or emits an error, as toJsonData did. Then map with RxJsonUtils.modelMapper(MatchConfigInfo.class), then compose with RxTransformers.getIoMainTransformer(). For the guard, I'll take isSpeaking() from the session manager in place of isSelfAnchor(). Whether isSpeaking() really means "the current user is this room's anchor" still needs checking, because the comment above the guard is written in those terms. The requested flag stays as it is, so the request still fires at most once. A test should pin three things: the config is requested once and skipped when the guard is true, a valid response reaches onConfigLoaded as a MatchConfigInfo, and an error response surfaces as an error instead of a parsed model.